Several sign-in tests check that no screen opens by calling the helper that waits for a screen to open. That helper only returns once something has been started, so these "nothing opened" checks are slow or unreliable and do not clearly test what they claim. The tests should state directly that no screen opens: after a wrong password, after invalid input, and in the QR flow before the phone confirms.

Right now `opened()` waits on `waitFor` until `peekNextStartedActivity()` is non-null, then takes that intent. Its comment says it returns null when nothing opens, but the wait condition only ends when an activity has been started. Whether `waitFor` gives up quietly or throws on timeout still needs a look. Either way, `assertNull(opened())` either waits out the whole timeout or relies on that undocumented timeout behaviour. So I am correcting the comment to say only what the helper does. In the wrong-password and invalid-input cases the failing request has already shown its toast, so I can check `getNextStartedActivity()` directly without waiting.

The QR test is harder. After registering "phone1", one screen opens and `opened()` consumes it. The point of the next check is that the QR polling must not sign in before `confirmQr`. If I checked straight away, I would only prove that the background poll has not finished yet. So I sleep briefly, let the main looper run anything that was posted, and then assert that nothing was started. The sleep is a trade-off, not proof. It gives the poll a chance to misbehave without stretching the test to the full wait. After confirming, idling the looper should lead to `assertSignedIn("phone1")`. The polling path and the password path now share `ni0.signIn`, so the QR poll should open HomeActivity exactly as a password login does. The tests should pin that down.